When a user taps a vote option and the vote list changes before the server answers (for example after a refresh or reload), the result gets applied to the wrong vote, or to none. The chosen vote should be the one that gets updated.

In the option click listener, `onClick` sends `chooseVoteOption` with the vote id, the user id and the option id. Only in the response callback does it call `getItem(position)`, using the position captured at bind time. If the adapter's data has been replaced or reordered while the request is in flight, that position now points at another vote, or possibly past the end of the list. The four updates (isVote, options, count, optionId) then land on the wrong item before `notifyDataSetChanged`.

My fix is to resolve the `Vote` at tap time, while the position still matches the row the user touched, and keep it in a final local that the callback uses. I considered searching the list by `getVoteId()` when the response arrives. That would break whenever the vote has left the list, and it costs a scan. Holding the object means the response updates that same instance. If the list was swapped out, the object may no longer be displayed, and the redraw is harmless.

A test should tap an option, replace or reorder the list before the response arrives, and check that only the tapped vote's fields change.